Several test classes each carry their own private copies of the same little helpers: waiting for an activity to launch another and grabbing the started intent, and waiting for a given toast to appear. The duplication is drifting. I want one shared copy in the common test base so every test uses the same behaviour.

The shared test base already has `next(from, expected)`. It polls `shadowOf(from).getNextStartedActivity()` through `waitFor`, checks that the component class matches, and builds the expected activity. The polling part is copied almost word for word as `started()` in AiChatTest (tied to the `main` field), as `started(Activity)` in AccountTest, and inline in RemoteTest's `confirm`. Each of those callers only wants the raw intent. Some inspect a package or data string, or an extra like "url", so a class check is not always possible. The toast helper that waits on `ShadowToast.getTextOfLatestToast()` is also duplicated across all three.

So I'll split `next` into a protected static `started(Activity)` that returns the intent, and have `next` call it before its component assertions. That keeps `next`'s behaviour the same. I'll move `toast(String)` into the base as protected static. AiChatTest calls change to `started(main)`, the private copies go away, and the unused `ShadowToast` imports go with them. The existing tests already exercise these paths, so passing them unchanged is the check that the shared helpers behave the same.